Beacon check-in shows an empty "签到人" (signer) line and sends an empty company and name to the server. This happens even though the user is logged in. The check-in screen should show the logged-in user's Chinese name and submit their real company and name, so the check-in is recorded correctly.

SignInActivity reads the user's identity from mySharedPreferences in two places. The first is the scan callback that fills nameText with "签到人:  %s". The second is the check-in request, which gets companyId and name before it calls HttpMethods.getInstance().checkIn. Both use the key "name", and the check-in request also uses "company_id". If the login flow stores these values under other keys, the lookups fall back to their "" defaults. That would explain the blank display and the empty fields in the request. I believe login writes "companyId" and the Chinese name as "yili_ch_name", but I still need to check the code that writes those preferences to confirm the exact spellings. The smallest fix is to read those keys in both places, not to change what login writes, because other screens probably depend on the current keys.

The null check on mySharedPreferences stays in place, and so do the empty-string defaults. A test should log in fresh and feed one beacon advertisement into the LE scan callback. It should then check that the name line reads "签到人:  张伟", tap the ok button, and check that the server answers "签到成功".